The client setup for the OpenWeatherMap service configures OkHttp, its logging interceptor and Gson through calls with short, unclear names instead of the libraries' documented builder methods. Nobody can tell at a glance which interceptors, headers and timeouts are applied, and the code probably does not build against the published OkHttp and Gson libraries. I want this setup, and the matching setup in the other service clients, written with the libraries' public method names. Behaviour must stay exactly as it is now: same interceptors, same JSON headers, same timeouts, same Gson options.

Today the OpenWeatherMap client does the following. It sets the logging level to BODY through logging.c, adds four interceptors through okBuilder.a, and appends addJsonHeaders to the list returned by okBuilder.P(). It then sets three 30-second timeouts through g, T and Q and builds the client through RetrofitUrlManager. The Gson builder calls e() after setDateFormat. Inside addJsonHeaders, the request builder calls a for Accept and e for Content-Type on POST or PUT. The names are unclear, and they are probably not what the public OkHttp and Gson APIs expose. Readability is the main problem, and probably the build as well.

The fix is a straight renaming to the public API, with nothing restructured. Each short name has to be mapped to the method it really is. On OkHttpClient.Builder, a is addInterceptor, P() is networkInterceptors() and g, T, Q are connectTimeout, writeTimeout and readTimeout. On HttpLoggingInterceptor, c is setLevel. On Gson, e() is disableHtmlEscaping. The mapping of the timeouts is easy to get wrong, because the other services use different values for each one: 30, 40 and 40 in PaymentService, and 20, 30 and 30 in VelbeDorService. Here all three are 30, so a mix-up would not show in this file, but it would show elsewhere.

The header builder calls need the same care. The Accept call appends, so it maps to addHeader. The Content-Type call must replace any existing value, so it maps to header. Swapping the two could produce duplicate Content-Type headers. This client has no User-Agent network interceptor, unlike the others, and I leave it that way. The services that do have one use b, which maps to addNetworkInterceptor, and PaymentService's l() maps to setLenient. Those files get the same treatment, and the remaining service clients still need a look for the same pattern.

A test should build the client and check that the connect, write and read timeouts are each 30 seconds. It should send a GET and a POST through a mock server, then assert that Accept is application/json on both and that Content-Type appears exactly once on the POST. It should also check that Gson leaves characters like "<" unescaped.